The settings screen's "rescan media library" preference has no test. Nothing checks that tapping it actually repairs setlist entries whose audio file the media library now lists under a different id. Nothing checks that the user is told the outcome either. The backup-restore test already builds exactly this situation: a setlist song that points at a stale media id while the same file exists under a new one. I want a test that triggers the rescan from the settings screen. It should confirm that the success message reports the counts and that the song now points at the new media entry.

At present SettingsActivityTest has one test that builds the "moved song" situation, backupIsRestoredOnTheNextStartWithItsSongsRelinked. It grants the storage permission and sets up MediaProvider. It inserts an audio row with a size of 4000 and a duration of 9000. Then it opens the repository, adds a "Gig" setlist, and adds a song whose uri is content://media/external/audio/media/999. The song's size and duration match the inserted row, so a relink should find the file under its new id. All of this lives in local variables, so a second test has no way to reuse it.

I want to cover the rescan preference with that same setup, and copying sixteen lines would be the obvious wrong move. Instead I'll pull the setup into a private helper that returns the moved uri. The repository and setlist uuid become fields so both tests can reach them. The backup test then calls the helper and keeps its own application local, because it still uses that later. Fields on a Robolectric test class are fresh for each test method, so sharing them this way is fine.

For the new test I close the realm before starting the activity, so the rescan opens its own view of the data. Then I click the preference keyed by R.string.setting_key_rescan_media_library. The rescan probably runs off the main thread and reports back through a toast. So a single idle of the main looper isn't enough, and I need to poll. The loop sleeps 50 ms, idles the main looper, and stops once ShadowToast has a toast or after 200 rounds, which is a bounded wait of roughly ten seconds. That keeps a broken rescan from hanging the suite. If no toast ever appears, the text assertion fails on its own.

The test should pin down two things. The first is the toast text, which must equal rescan_media_library_success formatted with 1 and 1. I'm reading those as one song checked and one relinked, though what the two numbers mean still needs a look in the string resource. The second is the result after reopening the realm: song 0 of the setlist, read through f(), must now equal the moved uri. That confirms the relink was actually written to storage, not just reported. Closing the realm at the end keeps the later test teardown clean.